When the calendar picker is opened from the event editor and the device is rotated, tapping a calendar afterwards does nothing for the event being edited. The choice never reaches the editor and the default calendar is not updated. A choice made after a rotation should be picked up exactly as it is without one.

CalendarsPickerActivity holds its listener in the static field mCalendarListener, because an Intent cannot carry a listener. Each start replaces the field and onDestroy sets it to null. On rotation the system destroys the activity and recreates it. That destroy runs onDestroy, which clears the listener, and the recreated picker has nobody to report to. The fix is to clear the field in onDestroy only when isChangingConfigurations() is false. A real finish or back-out still drops the listener, and a configuration-change recreate keeps it. I prefer this to moving the listener into saved state, since a listener cannot be parcelled. The class comment on the field should also mention the exception.

For the test I make the user premium and open the editor from the calendars screen. I tap the app calendar description, then open the calendar row so the picker starts. I recreate the picker through its ActivityController and lay out the recycler again. Then I tap the calendar by name and assert two things. The picker is finishing, and ECalendarDAO.getDefaultUserCalendarId() equals the chosen calendar's id, which shows the kept listener actually ran.